The branch card binding class, like its sibling bindings, does not fit the data binding library's ViewDataBinding API. It calls methods with short, unclear names (j, l, f, m, c) and lacks some overrides the base class probably requires, so it likely fails to build. It should be a normal, working binding so the branch card can be inflated and bound.

Today the constructor maps views through ViewDataBinding.j with a slot count of 2: the root card in slot 0 and the text in slot 1. It then sets mDirtyFlags to 1 and calls l(), which is presumably meant to request a rebind. The overrides f(), m() and c() line up in shape with hasPendingBindings, setVariable and executeBindings, but under those names they probably override nothing in the library. invalidateAll and onFieldChange are missing, and they are probably abstract on ViewDataBinding. I'll rename everything to the library's real names and switch the view lookup to mapBindings. mapBindings takes one extra argument, probably for included layouts. This card has no includes, so I pass null and keep the count at 2.

invalidateAll should do what the constructor does: set the flag to 1, then call requestRebind. onFieldChange can return false, because nothing here observes fields. PrintTransfer, Branches, RegisterPhone, Messages and PrintReport bindings have the same pattern and need the same fix. Other bindings probably do too, and I still need to check them. A test should inflate the card and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.